The Deadlocks tab breaks on a deadlock record that names a thread the session doesn't know. The lookup either fails or yields a row with no thread, and the stack build and the Thread column both need a real thread. Records like that should be skipped so the remaining deadlocks still show.

Today, in the getDeadlocks() loop, the row's thread comes from threads.get(record.threadIndex) cast to FinalizerInfo. The owner comes from threads.find(record.ownerIndex) only when ownerIndex is greater than 0. Nothing checks whether the thread lookup found anything. The row's thread is then passed to bld.buildStack, and the shared Thread column renders ThreadRow.getThread() and dereferences it. A stale or out-of-range threadIndex therefore either throws during the lookup or puts a missing thread into a row. I'm switching to threads.find, which the owner lookup already uses and which returns null when nothing matches. When it returns null I return early from the lambda, so only that record is dropped. The casts go, since find already yields FinalizerInfo. This mirrors ThreadDumpPanel, which also skips states whose thread find() can't resolve.

The owner stays nullable, and an ownerIndex of 0 or less still means unknown, because thread ids start at 1. The comment needs rewording to say this. A test should feed a deadlock map containing one record with an unknown threadIndex and one valid record, and assert that only the valid row appears, with its stack as children and time equal to uptime minus detectedAtNs. It should also cover ownerIndex 0 producing a null owner.